The statistics service and the other callers of the ANDSF data-model API still use the old method names (handle, nodeExists) and the old statistics accessors (getCurrentTimeSeconds, a long-valued average link speed). Those interfaces have been renamed and retyped, so this code no longer builds against them. Callers need to follow the current API so the agent compiles again and rule-event statistics keep being written to the ANDSF tree as before.

When an event ends, StatsManager reads bytes received and sent, and the end time via getCurrentTimeSeconds. It then persists them and stores them under ./ANDSF/Ext/Selvavik/RuleEventStatistics. To build that path it checks each segment with nodeExists and adds a NODE item through execute wherever a segment is missing. Among the leaf items, WLAN_Avg_LinkSpeed goes through addLongItem. The API object now names its existence check hasNode and its command entry point execute. The statistics class now calls its time accessor currentTimeSeconds. I update each call site to match. The average link speed is probably an int now, so it should go through addIntegerItem, the same as RSSI, delay and loss. I could add old-name aliases on the API instead, but that keeps two spellings of every call alive. Renaming at the call sites is a mechanical change and easy to check.

The same rename from handle to execute also has to happen in AndsfApHelper and DiscoveryInformation, and in any other caller that still needs a look. One real behaviour change is that WLAN_Avg_LinkSpeed will now be stored as an integer item rather than a long one. Anything that reads that leaf should be checked. A test should run a statistics event against an empty tree and pin down three things: every missing segment of the base URI gets created, the stored end time matches currentTimeSeconds, and the link-speed leaf carries an integer value.